The firmware update test builds its DFU package from a 5000-byte image, which is a whole number of 4-byte words. Real compiled images are often not. Nordic's tools pad the application to whole words, and the DFU library refuses an application that isn't padded. So the test never checks that an odd-sized build still gets offered, downloaded and sent to the box correctly. The test should cover that case, with the package built the way Nordic's tools build it.

Today `updateOfferedAndDone` fills a 5000-byte array and passes it to `firmwareZip`. That helper hashes the bytes with SHA-256, reverses the digest so the least significant byte comes first, and puts the image, manifest.json and init command in the zip. Because 5000 is divisible by 4, the test never meets an image that needs padding. The package it builds also differs from what Nordic's tools produce. Those tools round the application up to whole 4-byte words and fill the extra bytes with 0xFF, and the DFU library rejects an unpadded application. I'll change the image to 7321 bytes, which is not a multiple of 4 and still spans two of the box's 4096-byte data objects. Then `firmwareZip` will take the compiled bytes and copy them into a zero-extended array of `(length + 3) / 4 * 4` bytes. The tail gets filled with 0xFF, and everything after that, including the hash, uses the padded image. Hashing the padded bytes matters: the digest in the init command has to match what is actually sent.

I'll keep the padding in the helper rather than padding the test's array directly. That way every caller gets a realistic package, and the test can still describe its image as the compiled size. When the length is already a multiple of 4, `Arrays.copyOf` returns an array of the same length and the fill covers an empty range, so nothing changes. The test should confirm that the box receives the padded image and that its hash check passes. Whatever the test compares the received bytes against probably needs a look, to make sure it uses the padded image and not the raw `compiled` array.